The object that holds the app's KeyValue settings in SharedPreferences is named AssetUpdater, and its direct boot flag is called isUnlocked. Both names mislead readers about what they do. The names should say what each thing holds, and every caller should follow the rename.

The object under app.core stores settings such as "assetUpdateTime" and "profileId" as KeyValue pairs through PreferenceStore. It updates no assets. Its isUnlocked property reads the "directBootAware" preference, which has nothing to do with whether the user is unlocked. In App that reads badly, because it sits beside a real user-unlocked check. I'm renaming the object to SettingsStore and the property to directBootAware. Keeping the old name as a typealias or a wrapper would leave the confusion in place. The stored keys stay the same, so persisted values carry over untouched.

In this view model, only the import and the serviceMode lookup in the VPN permission contract move to the new name. The logic stays the same. The other users need the same update: App, ServerManager, the KeyValue doc comment, and the tests that read "profileId". While I'm in ServerManager I'm also renaming database to deviceStorage and environment to userManager, and I'm dropping the redundant application lazy. The existing tests already cover the profileId round trip, so they should pass unchanged once they refer to the new name.